The color palette setup in ColorAdapter is hard to read. Each hue-sweep loop uses its own numbered counter (i2, i3, i4 and so on), although every loop is independent and its counter means the same thing. I want the loops to read uniformly, so the palette construction is easier to scan and maintain. The generated colors and their order must stay exactly the same.

The constructor builds the palette from a run of for loops. Each loop steps a counter and adds Color.rgb values to colors. The first six loops step by 16 through a single channel, up from 0 or down from 255, to sweep the hue wheel. The last loop steps down from 255 by 11 to add grays. The first loop already uses i, but the rest use i2 through i7. The names are unclear and suggest the loops depend on each other, which they don't. Each counter is declared in its own for header and is used only inside that loop, so Java lets every loop reuse the name i without shadowing or clashing.

I'll rename the counters only and leave the bounds, the steps of 16 and 11, the channel positions and the loop order as they are. I'll keep them as separate loops rather than folding them into a helper or a table of sweeps. That would be a bigger change than a readability fix needs, and it could quietly reorder colors. Nothing outside the loops refers to these names. A test should check that colors has the same size and the same values in the same order as before.